When a reused container holder is bound to a new state or a new item, the story pieces from the earlier binding can linger. An old progress bar or video may keep running or later restart even though its views are gone. A non-story item still reacts to story touches. A press that a scrolling parent takes over leaves the story paused for good. Each rebind should start clean, and an interrupted press should resume the story.

Right now setupStoryComponents only deals with the previous video, and only on the branch where a new video holder is found. There it pauses the old one, clears it, and then replaces it. If the new state has no video, or the item is not a "storyTap" item at all, the old videoStoryHolder stays referenced and can still be resumed. progressBarStoryHolder is never stopped or reset here either, so the earlier state's bar can keep ticking even though setData has already removed its views. The touch listener is only installed in the storyTap branch and is never removed. A recycled holder that now shows a plain item therefore still pauses and plays a story that does not belong to it.

I'll move all the teardown to the top of setupStoryComponents. It will stop the progress bar, pause and clear the video, and null out both references before anything new is looked up. I prefer this to adding a cleanup in each branch, because every path then starts from the same empty state. With that in place, the per-branch pause and clear before replacing the video becomes redundant. For non-story items, I'll clear binding.wrap's touch listener with setOnTouchListener(null).

In the touch listener, ACTION_DOWN pauses the story and ACTION_UP handles the tap. A parent that intercepts the gesture sends ACTION_CANCEL instead of ACTION_UP. The listener currently ignores that, so the story stays paused. Mapping ACTION_CANCEL to playStory fixes this. Tests should cover several things. After rebinding to a state without a video or progress bar, nothing from the old state restarts. A non-story item ignores touches. A down followed by a cancel leaves the story playing.